The user info screen is out of step with the rest of the login module. It logs through a Timber call, `Timber.a`, that other screens are moving off in favour of plain debug logging. It also reads the session through `UserSession` accessor names that no longer match the session helper's current naming. The screen should log its state transitions, permission results and picker selections at debug level like its sibling fragments. It should load the cached profile and check login status through the session helper's current accessors, so the module builds and behaves consistently.

Today this fragment logs every interesting moment through `Timber.a`. That covers permission jumps, the ui effects, the FlowEventBus events for user data, name and avatar updates, the area and avatar file states, cropping, picker selections and `refreshUserView`. It is unclear what level `a` maps to. The sibling fragments, such as the login and set-password screens, are switching the same kind of calls to `Timber.d`. Leaving this one on `a` would make it the odd one out, and it probably would not compile against whatever logging surface the project now expects. These messages are plainly debug traces, since they record state names, sizes and ids. Debug is the right level for them, not an assertion-style or error level.

The second problem is the session reads. Startup reads the cached profile with `UserSession.getUserData()`. The `UserDataState` event handler gates its refresh on `UserSession.isLogin()`. The session helper's accessors are probably now `getUserProfile()` and `isLoggedIn()`. I still need to confirm those names and their return types in the session class before relying on them. The startup path assigns the result to `userData` and passes it to `refreshUserView(UserData)`, so `getUserProfile()` must still yield a nullable `UserData`. If it returns some other profile type, the call site needs more than a rename.

I am keeping this a mechanical, behaviour-preserving change rather than restructuring anything. The startup flow still goes through the same try/catch. On success it refreshes from the cached value when one exists and then sends `LoginIntent.GetProfile`. On an exception it prints the stack trace, logs, and still sends `GetProfile`, so the server fetch happens on both paths. The logged-out gate keeps the same meaning. Events that arrive while logged out are ignored and the page keeps its current values. I am not touching the area list handling, the avatar cache path logic or the permission continuation flow. Each of these has its own documented behaviour, and folding a cleanup in here would mix a rename with real logic changes.

A few details need care. Every `Timber.a` in the file must go, including the ones inside lambdas. These include the save success and failure callbacks for the avatar copy, the `TimePickerBuilder` select callback, the options picker callback and the catch block in the birthday parsing. One missed call keeps the file broken. The message strings themselves, including the Chinese ones, stay identical so existing log searches still match.

Beyond this file, the same logging switch is happening in the other login-area fragments. The `LoginViewModel` is also being reworked around `LoginEffect`. This fragment collects `LoginEffect.ApiToastEffect` and `LoginEffect.ShowToastEffect` from `loginViewModel.uiEffect`. The intents it sends, `GetProfile` and `GetAreaData`, need to keep those names through that rework. I should check that the effect types and intents it references still exist after the view model changes land. Any other callers of the old session accessor names across the project need the same update.

For testing, the main thing to pin down is that the module compiles with no remaining references to the old names. Beyond that, a test of the startup path should show two things. A stored profile is rendered and `GetProfile` is sent. A throwing session read still sends `GetProfile`. A test of the `UserDataState` handler should confirm `refreshUserView` runs when the session reports logged in and is skipped when it does not.